The home screen's star chart still depends on classes from the old shared core library for its dp/px conversion, its "needs redraw" flag and its tap marker. Everything else on the home screen has moved to the app's own device-info helper, settings repository and timeline marker. The chart should use those too, so the old library can be dropped. There is also a bug: after the scroll button brings the chart back to the latest entry, dragging away again does not bring the button back. It should reappear every time the user leaves the latest entry.

Today StarChart imports four things from common.app.core. DimensionUtils.dpConverter does the dp/px maths in updateLabels, onLayout and the marker-size setup. DataStore holds the "needs star chart update" flag that setData checks and clears. StarMarkerView is the tap marker, and an AppSettings from common.app.core is also imported. The rest of the home screen now goes through app.bob and app.repository. The tutorial page, for example, has moved to DeviceInfo2. StarLineChart now only consumes touches when the marker is a TimelineMarkerView, and it reads drawingPosX and drawingPosY as properties. So if the chart keeps building a StarMarkerView, taps inside the marker fall through to the chart and onMarkerTapped never reaches the listener.

The swap is mostly mechanical. Every DimensionUtils.dpConverter.dpToPx or pxToDp call becomes DeviceInfo2.dpToPx or pxToDp. That covers the available height and the time-label area in updateLabels, the measured chartHeight in onLayout, and the 14, 8 and 20 dp sizes for stars, predictions and special markers. The tutorial page reaches the helper through DeviceInfo2.instance, but I call it directly here, so I still need to check that both forms resolve to the same conversion. The redraw flag moves from DataStore to AppSettings.needsStarChartUpdate and setNeedsStarChartUpdate. The early return in setData keeps its meaning: it skips work only when the timestamp is unchanged, manual mode is off and the flag is not set. After the check, it still clears the flag. The marker becomes TimelineMarkerView inflated from R.layout.star_marker. Its listener type is MarkerClickListener, and its callback is onEditClick, so that callback forwards to listener?.onMarkerTapped().

One small compile fix comes along with this. leftAxis.position as a property assignment becomes an explicit setPosition call with INSIDE_CHART. The axis stays disabled, and its 0..100 range still places the y values.

The scroll button bug is a separate cause. The chart keeps a scrolled flag, and probably the drag handling sets it when the user first leaves the latest entry and tells the listener to show the button. scrollToLast centres on lastX, or moves there with an animation, but never clears that flag. So the next drag away looks like the chart is already scrolled and produces no notification. The fix is to reset scrolled to false in scrollToLast right after centring. I considered clearing it in the fragment's click handler instead. Putting it in the chart is better, because scrollToLast is the one place that returns the view to the last entry. Both the animated and the instant branches pass through that point, and any other caller gets the same behaviour. Resetting before updateDayText is fine, since that call only needs the date of lastX.

For edge cases: scrollToLast already force-unwraps lastX, so the reset adds no new risk when there is no data. I should also check that the drag handling compares against this same flag, so the button can reappear without other changes. The old core classes may still be referenced elsewhere, and those callers need a look before the library goes.

A Robolectric test on the home screen should pin this down. Post a few glucose values, launch, drag the chart away from the end and confirm the scroll button shows. Tap it, drag away again, and check that the button shows a second time. Another test should tap the visible marker and assert that the marker-tapped path runs. It should also check that setData with an unchanged timestamp in automatic mode skips the rebuild unless the settings flag is set.